The menu dialog in the True/False game's click listener is built through an unclear helper type, G.g. Its content view is set by writing directly to a field on an internal params object, and it is created through a single-letter method. Nobody can read or safely maintain this code. I want the menu dialog built with the standard AndroidX AppCompat alert dialog API, behaving exactly as it does now, so that it matches the other game screens being moved the same way.

When case 4 runs today, the listener builds a G.g builder for playTrueFalse and inflates R.layout.dialog_menu. It attaches the view by casting the builder's b field to e.d_2 and assigning its q field. It calls h() to get the dialog and stores that on playTrueFalse.dialog so TrueFalseMenuClickListener can dismiss it later. Finally it gives the window a ColorDrawable(0) background and shows it. The meaning of q and h() is unclear, and the code only works while those internals keep their shape. The obvious replacement is androidx.appcompat.app.AlertDialog.Builder: setView for the content view and create() for the dialog. The sibling listeners for Position, Questions and the hint dialogs are getting the same treatment, so using it here keeps things consistent.

I keep create() followed by a separate show(), not the builder's show(). I need the dialog reference stored on the activity and its window background changed before it appears. Whatever type playTrueFalse.dialog has on PlayTrueFalse still needs a look. It must accept an androidx AlertDialog, or it will need adjusting, the way PlayLeague's field is moving to AlertDialog. The view lookups and the TrueFalseMenuClickListener wiring stay as they are. A test should check that tapping the menu opens a dialog showing dialog_menu on a transparent background, that playTrueFalse.dialog is set and showing, and that the menu entries still dismiss it.